The toast helper class in the utility package is spelled `CustomToAst`, with an odd capital A in the middle. Every caller (payment result handling, third-party login, the book store screen) has to repeat that misspelling. The class should be named `CustomToast`, and all callers should use the corrected name.

At the moment `PayUtility.HandleWeiXinPayResult` maps WeChat's errCode to one of three messages, for paid, cancelled or failed, and shows it through `CustomToAst.ShowToast`. That helper is only a thin wrapper over `Toast.makeText(...).show()` with `LENGTH_SHORT`. The misspelled class name is the only problem. It is unclear why it is capitalised that way, and it reads like a typo everywhere it appears. I am renaming the class itself, not adding a correctly named alias next to it. An alias would leave two names for the same thing, and the callers are few and known.

Because Java ties the file name to the public class name, the source file has to move as well. Every import and call site has to switch over: here, in `ThirdLoginReceiver`, and in `BookStoreActivity`. I still need to search the project for any remaining references, including XML or reflection, if any exist. Behaviour stays the same: same messages, same branches, same toast duration. A clean compile is the main check. A test could still pin that errCode "0", "-2" and any other value produce the three existing messages.